On the no-expense travel application screen, the "updated" notification fires whenever the purpose spinner renders a label, not only when the user picks a purpose. This causes spurious update events. Separately, asking for the departure country code before any country is chosen crashes. Both should behave sensibly.

Right now the purpose spinner's controller raises onUpdatedListener.onUpdated() from inside getChoiceString. That method is a label callback. The spinner probably calls it for every row it draws and on redraws, so the listener fires whenever a label is needed, even if nothing changed. The existing comment even admits this. The fix is to keep getChoiceString pure, returning only trip_purpose_name, and to move the startListener/onUpdatedListener check into an onChoiceSelected override on DefaultChoiceSpinnerController. That ties the event to an actual selection. I should still confirm that the base controller really invokes onChoiceSelected when the user picks an item, and find out whether it also does so on programmatic selection during setData. If it does, the startListener guard has to cover that case.

getDepartureCountryCode dereferences selectedCountry directly, so it throws when no country has been chosen. I'll return null in that case, which means callers need a look to confirm they handle a null code. Tests should check three things. Opening or scrolling the spinner must not fire onUpdated. Picking a purpose with startListener true fires it once. The country code getter returns null when nothing is selected.